PositionUpdater, and several files around it, refer to the session state flow through an unclear type name and a single-letter method. That hides what the retry loop actually does. Readers should see the standard state-flow type and its conditional-update operation so the atomic update is obvious.

Today updatePosition reads the owner's state flow into a local typed as l0_2. It loops: it reads the current value, casts it to CastSessionUi, and builds a copy with the new positionMs and a duration clamped so negatives become 0L. If the current state is null, the replacement value is null. It retries until stateFlow.i(old, newValue) returns true. Judging by the loop shape and how the same calls are used elsewhere, i is a compare-and-set and l0_2 is probably MutableStateFlow. I'll type the local as MutableStateFlow, import it from kotlinx.coroutines.flow, and call compareAndSet. The loop logic stays exactly the same.

The other option would be to keep the cryptic alias and add a comment. The same rename is going in across other files, though, so it's better to use the real type everywhere. I still need to check that nothing else in this file relies on app.flow2. A test should pin down that the duration clamps to zero when negative and that a null state stays null.